In `EndLineEndSetter` and `StartLineEndSetter`, the captured reference for the untouched line end has a positional name (`lineEnd1`, `lineEnd2`). Readers can't tell which side it holds, and the numbering suggests the opposite pairing. The names should state start or end plainly, with behaviour unchanged.

`EndLineEndSetter` keeps the annotation's current start line end and sets only the end. When `PresentationUtils.setLineEnds` succeeds, it writes `lineEnds.first` into a `Ref.ObjectRef` called `lineEnd1`. `StartLineEndSetter` mirrors this and writes `lineEnds.second` into `lineEnd2`. The numbers match the pair's first and second slots, but they sit on the setter for the opposite side. So "1" appears on the end setter, which makes it easy to think it holds the end value. I'm renaming them to `startLineEnd` and `endLineEnd`, after what each reference records.

Only the constructor parameter and the one assignment in each class change. The logic, the success-only recording and the false results stay the same. Since this is a Kotlin parameter name, any callers using named arguments would break, so I still need to search for `lineEnd1 =` and `lineEnd2 =` call sites. A test can pin down that a successful end update records the prior start value, and that a failure leaves the ref alone.